Many UI tests start MainActivity directly through Robolectric's buildActivity(...).setup().get() and repeat the same permission grants and activity-waiting steps by hand. I want one shared way to open activities and grant permissions across the test suite, so the tests stay consistent and shorter.

In MineScreens, the main screen is built with Robolectric.buildActivity(MainActivity.class).setup().get(). Then the test taps rb_main_mine, takes fragments.get(4), and waits until personInfo is non-null. SchoolTest, VaccinationTest, SongTest, MessageTest, HomeTest and FamilyBabyTest all build MainActivity the same way. Some of them also grant camera and storage permissions inline, or wait for peekNextStartedActivity before calling next. So every test drives the activity lifecycle on its own. I want all of them to go through one place in AppTestBase.

This class is not an AppTestBase subclass, so I call AppTestBase.open(MainActivity.class, null) explicitly, the same way it already calls AppTestBase.waitFor. The null argument probably means "no intent extras", but I still need to check that in open. Once this is done, the Robolectric import is unused and can go. The RuntimeEnvironment and Shadows imports stay, because the location-permission grant here remains as it is. The existing wait on mine.personInfo should still pass after the activity is opened through the shared helper, and that is what the test should keep pinning down.